After the playlist manager expands a playlist, the audio service, when asked to play that list by its id, does not get the expanded tracks. It should play the expanded playlist, because otherwise remote and nested entries are lost. The test should also confirm this.

In the EXPANDED branch the manager already has `expandedPlaylist`, but it hands `inputPlaylist` to `AudioService.addOrUpdateTracksDAO`. So the tracks the service keeps for that id are the unexpanded ones. A PLAY intent that carries only `PLAYLIST_ID` then resolves to the wrong list. The fix is to register the expanded playlist there. Patching things up on the service side would be the wrong place, because the manager is the one that knows the expansion finished.

Separately, the staleness check that runs after `playlistFile.load` only applies when the state is not COMPLETE. That is backwards: the age check should apply to completed files. I'll flip that comparison to `==` too.

The existing expansion test lets me pin this down. After the tracks are checked, I make `AudioCacheService` bindable and deliver a PLAY intent to `AudioService` with the playlist id "audio". Then `assertSame` checks that `getPlaylist()` is exactly the `expanded` instance, not an equal copy. I need to add the `assertSame` import as well.